The complaint-filing tests only check that the server stores the complaint under the id passed to the success screen. They never check what the success screen shows the user. If that screen dropped or garbled the complaint number, the form test would still pass. I want the form-filing test to also confirm that the success screen actually shows the complaint number it was given. The number is what a user quotes later, so it matters that they see it correctly.

Right now the `filed()` helper does two jobs. It walks `StandIn.nextIntent()` until it reaches the intent for `ComplaintSuccessActivity`. Then it reads the "id" extra, signs in as the test account and looks up that complaint in the server's `getComplaintList(50, "")` response. Because the helper swallows the success intent, no test can launch that screen or inspect it. So nothing verifies what the user is shown after filing.

I'll split the helper in two. One part only finds and returns the success intent. `filed` then takes the id as a parameter and does the server lookup. This lets the form test keep the intent, launch it with `StandIn.launch`, and check with `StandIn.shown` that the visible text contains "投诉单号：\t\t\t" followed by the id. After that, the same id goes into `filed` for the existing name and reason assertions.

Another option is to add an optional launch step inside `filed()`. That mixes UI checks into a server lookup and hides the intent from callers, so separate helpers read better. The AI-secretary test calls `filed(success().getStringExtra("id"))` and keeps its current behaviour without a display check. I'm leaving that one alone for now.

The exact separator between the label and the number is a guess about the layout's formatting: a full-width colon and three tabs. If the activity builds the string differently, the assertion will fail. I need to confirm it against how `ComplaintSuccessActivity` composes that text.

I also need `assertTrue` imported. The test should pin down two things. The id shown on screen must equal the intent's extra, and that same id must map to the stored complaint.